On the phone registration screen, leaving the fragment while a request is still in flight causes trouble. If the user asks for a verification code or submits registration and then navigates away, the network call still completes. Its callbacks then touch a view that has already been torn down: they hide loading, show errors and reset the countdown button. The 60-second countdown also keeps ticking against a view that is gone. This can crash the app or leak the fragment. Pending requests and the countdown should stop when the screen's view is destroyed.

Right now, sending a code and registering both build a Retrofit call through RetrofitManager and ShoubaServerce, compose it with RxUtil.rxSchedulerHelper(), and subscribe with anonymous Consumers. The Disposable returned by subscribe is thrown away. When the fragment's view goes away, onDestroyView only calls super and ButterKnife.reset(this), so the subscriptions stay alive. Their callbacks run later against views ButterKnife has already cleared. The error path, for example, calls mCountDownTimerUtils.onFinish() and showError with RegisterByPhoneFragment.this. The CountDownTimerUtils built on lltGetVerificationCode also keeps firing after the view is gone.

I'll keep a single CompositeDisposable field, created once and final, and add each subscription's Disposable to it. In onDestroyView I call clear(), not dispose(). The fragment instance can survive and build a new view, for example from the back stack, and a disposed composite would quietly dispose anything added to it later. That would break the next code request. Clear first, then cancel the timer, and only then call super and ButterKnife.reset, so no callback can run between the reset and the cleanup.

I considered disposing the Disposables one by one in separate fields, but one composite scales better for two calls and keeps the teardown in one place. For the timer, I'll probably call cancel() rather than onFinish(). onFinish seems to restore the button's state, and that makes no sense on a view being destroyed. I'm relying on CountDownTimerUtils being a CountDownTimer subclass that has cancel(); I still need to check that. The null check covers the case where the user never asked for a code. A timer from an earlier click that was replaced by a new one is not tracked, but that is out of scope here.

To test it: start a code request with a slow or blocked response, destroy the view, then let the response arrive. Neither the success nor the error Consumer should run, and nothing should crash. Do the same for the countdown: after the view is destroyed, no more ticks should reach the button. Recreating the view and requesting a code again should still work, which confirms that clear() rather than dispose() was the right choice.